RestLogicTest's orderSoldBilledPaidAndReported test still assumes the old waiter accounts, "ana" and "ion". The user data it runs against now lists "dana" and "vasile" as the first two waiters. The test therefore fails on its expectation about the waiter list, and its lookup of "ana" no longer matches the data. Please bring the test back in line with the current waiters so it passes again and still checks the full flow. That flow runs from order creation through kitchen alerts, venue totals, the sales report and the corrections report, all attributed to the first waiter.

The test fetches a waiter by login "ana" through UsersLogic.getInstance().getUserByLogin. It then asserts that logic.getWaiters() begins with "ana" followed by "ion". From there it uses that user, or its id, everywhere a waiter is needed: it opens the order with newOrderNoCommit, passes the user to alertProductie, reads getTotalVenue filtered by that waiter, puts the id under Constants.WAITER_KEY for getSalesReport and getCorrections, and finally checks that the correction's waiter name is "ana".

The waiter data the test relies on now puts "dana" and "vasile" first. So the waiter list assertion breaks, and the lookup of "ana" no longer gives the intended first waiter. The logic itself does not look wrong. The test is simply tied to names that changed, which probably means the fixture or seed users were renamed somewhere else in the project. I should still confirm which users the test setup actually loads.

The fix I want is to follow the data and not loosen the test. I'll rename the local variable to dana, look up "dana", and expect "dana" and "vasile" in the waiter order check. Every use of the waiter's id stays the same in shape, only pointing at the new user. The corrections expectation becomes "dana admin Ciorba de burta - gresit". I could make the test independent of names by taking getWaiters().get(0) and reading its login. But that would drop the check on waiter ordering and on how the waiter name shows up in the corrections report, and both are worth keeping. The "admin" supervisor lookup stays as it is.

I have to be careful that the id used to open the order is the same id used for the WAITER_KEY filter and the getTotalVenue call. If they differ, the sales report would return nothing and the assertion that the report has size 2 would fail for the wrong reason. The empty-string expectation from getTotalVenue for this waiter with argument 3 should not depend on the waiter's name, so it can stay. The kitchen print check for "1 x Ciorba de burta" and the venue totals of 36.5 depend on products and tables, not on the waiter, so they stay unchanged.

Nothing else in this file needs editing. Afterwards the test should pin down four things: the first two waiters come back as "dana" then "vasile", an order opened by dana shows as the open order at table 1, the sales report filtered by dana's id contains the two expected entries starting with "Bere", and the correction row credits dana, with admin as supervisor, for 25.